The add-member and edit-member screens are moving to new, consistently named fragment classes in the app's UI package. The old AddmemberFrag and EditmemberFrag classes are being retired. The user list screen still opens the old classes when a member row is edited or the add button is tapped. It needs to open the new screens instead, so navigation keeps working once the old classes are gone.

UsernameFrag has two navigation paths. In the edit path, it builds a bundle with the user's details, including "UserDp" and a "Tag" int, and replaces R.id.Fragment_Layout with a new EditmemberFrag. In the add path, there are two branches. One shows formula.premiumDialog when userArrayList.size() is greater than 3. The other, and the plain else branch, create an AddmemberFrag with a "value" of 0. Both old classes live in this same package, which is why no import was needed. The replacements, AddMemberFragment and EditMemberFragment, sit in app.bodytemp.ui, so I need explicit imports for them. AddmembermoreFrag gets the same swap, passing "value" 144.

I keep the bundle keys, the container id, addToBackStack(null) and the premium-limit condition exactly as they are. The new fragments probably read the same arguments, but I still need to check that AddMemberFragment handles "value" and EditMemberFragment reads "UserDp", "Tag" and the other keys the same way the old ones did. I'm not renaming the local variable editmemberFrag. Cosmetic renames would only add noise to a class swap.

Before deleting the old classes, I need to search the project for any other references to them. A test should confirm that tapping add with a small list, and also with no premium restriction, opens AddMemberFragment with value 0. It should also confirm that the edit action opens EditMemberFragment carrying the selected user's bundle.